The overview's mouse-press handling uses bare numbers for the map's off-board margin (2 columns, 4 rows). The drawing and hit-testing code uses the same values. The overview should take these values from the single shared definition on the map, so the clicked point and the drag origin stay in step with the main view if the margin ever changes.

In mousePressed, Overview turns a click into a unit point. It subtracts kBorderWidth from the pixel position, divides by kTileOffset, then adds 2 on x and 4 on y before calling Map.inst().centerPoint. It also records baseUnitPt as itsVisTilesRect plus those same 2 and 4. These offsets are the map's border margin in units. MapUtils and MapDraw hard-code the same 2 and 4, along with tile sizes like 66 and 46. I'm moving all of those to named constants, so the overview has to use Map.kBorderWidthUnits and Map.kBorderHeightUnits too. Otherwise a later change to the border would desynchronise the overview from the main map.

Only the unit offsets change here. kBorderWidth and kTileOffset stay as they are, because they describe the overview's own pixel layout and not the map margin. The new constants have to be reachable from this class, probably as static members on Map. A quick check should confirm that clicking the overview still centres on the same tile as before. Dragging from a press should still track the same base point.